The DHT's routing table and value store are not consistent under concurrent use. Finding closest nodes, listing all nodes, or clearing can race with threads that mutate a bucket. An expired-value read can also wipe out a fresh value another thread just stored under the same key. Concurrent access should behave correctly.

Today the closest-node lookup and getAllNodes copy each k-bucket with bucket.toList() without holding any lock, and clear() calls bucket.clear() the same way. I'm assuming the code that adds or evicts nodes locks on the bucket itself; I still need to confirm that. If it does, these readers can hit a ConcurrentModificationException or see half-updated buckets. Wrapping each access in synchronized(bucket) uses the same monitor without restructuring the buckets into concurrent collections. That keeps the existing per-bucket locking model instead of introducing a global lock.

In the value read path, an expired entry is removed with storage.remove(key), which deletes whatever is there now. If a put lands between the get and the remove, the new value is lost. I can't use the key-and-value remove overload, because that compares with equals, and I want identity. So I'll use computeIfPresent and only drop the entry if it is still the same instance (===) that I read. This probably relies on storage being a ConcurrentHashMap, so that compute is atomic. A test should interleave a store during expiry and check that the new value survives. It should also run lookups while buckets are being mutated and check that no exception occurs.